The RPC message class for the space "get current invite" error response, and its sibling RPC message classes, do not line up with the Wire `Message` and `ProtoAdapter` APIs they extend. They need to build cleanly against those APIs with no change to how messages encode or decode.

`RpcSpaceInviteGetCurrentResponseError` extends `Message<RpcSpaceInviteGetCurrentResponseError, Nothing>`, but it never provides `newBuilder()`, which the base class probably declares as abstract. The companion `ADAPTER` also passes `0` as the last constructor argument after the syntax and the `null` identity. That slot is probably a nullable, non-numeric value, likely the source file, so a number is the wrong type there. The first problem repeats across the other RPC message classes, and the second across some of them.

The builder type parameter is `Nothing`, so no builder can exist. I will not write one. Instead, `newBuilder()` returns `Nothing` by throwing `AssertionError`, which is how Kotlin messages without builders usually satisfy the contract. Callers keep using the constructors. For the adapter's last argument, `null` is the honest value.

I will apply both fixes to every affected RPC message class. A test should check three things: the classes compile, an encode/decode round trip gives equal objects, and calling `newBuilder()` throws `AssertionError`.